ProgressStrokeDrawer casts its lambda argument to ChannelScope, but the scope it actually receives is Compose's graphics-layer scope. The cast is wrong for that argument. The drawer should treat its argument as the real graphics-layer scope, so that the scale and alpha it sets apply to the layer.

Right now invoke takes scopeArg, reads the progress State and the amount field, and casts scopeArg to ChannelScope. It then switches on kind. Kind 0 scales both axes by progress and holds alpha at amount. The other kinds set alpha to |progress| / amount, clamped to 0..1. Those are layer properties, so the argument is a GraphicsLayerScope. ChannelScope looks like the wrong type: the cast probably fails or points at the wrong setters when Compose calls the lambda. I'll import androidx.compose.ui.graphics.GraphicsLayerScope, cast to it, and leave the switch logic as it is. I won't add a wrapper type, since a direct cast keeps the class a plain Function1.

The clamp is now handled by a small StdlibHelpers.coerceIn that forwards to RangesKt.coerceIn, so the alpha branch probably calls it under that name. I still need to check that those calls resolve. A test should pin down these cases: kind 0 sets scaleX, scaleY and alpha from progress and amount; progress -0.5 with amount 2 gives alpha 0.25; and ratios outside 0..1 clamp to the bounds.